The BoxStyleHolderG static styles, like the other composable holders, are built as m0.b_2 objects: an opaque type created by direct construction. We want them to be real Compose composable lambdas, created the standard way, so they are readable, type-check against Compose APIs, and follow the runtime's intended creation path.

Today BoxStyleHolderG declares firstBoxStyle as an m0.b_2. Its static block constructs it with ComposableSingletons.lambda0, false and -85939190. It also constructs a second m0.b_2 around lambda1 with key 1135053570, but discards it. The meaning of m0.b_2 is unclear. The argument order (lambda, flag, key) also hides that this is Compose's ComposableLambda with a tracking flag and a stable key. I will switch the field type to androidx.compose.runtime.internal.ComposableLambda and build each instance through ComposableLambdaKt.composableLambdaInstance, with the arguments reordered to key, flag, lambda. I am not calling a constructor because the factory is the runtime's sanctioned entry point.

The same rewrite applies to the sibling holders (H through M), MenuStyles and FeedLambdas, so every place must stay consistent. Keys and the false flag must keep their values exactly, since Compose uses the key for group identity. The discarded lambda1 instance stays as a bare factory call, which keeps the class-load side effects the same. A test should check that firstBoxStyle is a ComposableLambda wrapping lambda0 with key -85939190.